The content block detail screen's view model no longer matches the shared base view model and analytics helper. Its argument override and its analytics call both need updating. It should build again and still report the detail action with the block id as text, including "0" when no arguments come in.

Today ContentBlockDetailViewModel overrides a getArguments() function that returns initialArguments. sendDetailAnalytics calls sendAnalytics with contentId, action and contentType. The base class probably now exposes arguments as an overridable property, and sendAnalytics now takes label and context in place of contentId and contentType. So I override arguments with a getter that returns initialArguments. Keeping a getter rather than a stored value matches the existing style. I pass the block id string as label and "contentBlock" as context. The values stay the same and only the parameter names move.

Other subclasses of the same base and other sendAnalytics callers probably need the same rename, and I should check them. A test should build the view model from a Bundle holding contentBlockId and dashboardType, resume it, and check that the block's title, attachment and detail content load. That proves arguments reach the repository through the new property. The analytics values, including "0" when no arguments are given, are worth asserting too if the helper can be observed.